The contract usage-record list in this fragment misbehaves when requests overlap, fail, or finish after the view is gone. A late response from an older request can overwrite the current list. A non-2xx HTTP response leaves the loading dialog and refresh spinner stuck. A failed load-more skips a page on retry. A response arriving after the view is destroyed can touch dead views. All of this should be fixed.

Right now the fragment stores the outgoing request in mCall and enqueues it. Both callbacks act on whatever comes back. If a refresh starts while an earlier request is still running, the older response can still call loadMoreComplete and update the adapter. setEmpty only runs inside the response.isSuccess() branch. So an HTTP error response never closes the dialog or stops the refresh spinner. onFailure calls loadMoreFail and isNetworkAvailable, but the page counter has probably already been advanced before the request. The retry would then ask for the next page and leave a gap. onDestroyView unbinds ButterKnife, but nothing stops a callback from running afterwards.

I'll capture the request in a final local and have both callbacks return early when it is no longer the same object as mCall. That drops stale results, and it also drops any results once onDestroyView cancels the call and clears mCall to null. I prefer this to tracking a request id, because mCall already exists and is the single source of truth. setEmpty moves outside the success check so every HTTP response clears the loading state. In onFailure I step pageNum back, but only when it is above 1, so a failed first-page load doesn't push it below the start. Tests should cover four cases: a stale response being ignored, spinner dismissal on an HTTP error, the page number after a failed load-more, and no callback work after destroy.